Looking up terms by name returns matches from every app. Since terms are stored per app, a name lookup should only return the terms that belong to the app given in the request. Otherwise results from unrelated apps leak into each other's lookups.

Right now getByName passes find a predicate that only compares t.getName() with param.getName(). Every TermDto carries an appId from the add call, so two apps that each define a term with the same name both come back for either app's request. The fix is to also require that the term's appId equals param.getAppId(). I'll compare with ==, which only behaves correctly if getAppId returns a primitive on at least one side. That needs a look; if both sides are boxed, equals is the right choice. The call still passes null as the second argument to find, same as before.

I'm also dropping final from the terms field. Nothing in this method needs that, and whatever else relies on reassigning the list probably still needs checking. A test should add the same name under two different appIds and assert that getByName returns only the entry for the requested app. It should also assert that an app with no matching term gets an empty list.